The fingerprint checks in the configuration activity compare the SDK version against the bare number 22. A reader has to remember that 22 is the last API level before fingerprint support arrived. The comparisons should read as named Android release levels so the intent is obvious. Behaviour must stay exactly the same: fingerprint rows and the fingerprint switch still need API 23 or higher.

The activity gates all fingerprint handling on `Build.VERSION.SDK_INT > 22` in two places. The first is during setup, where the fingerprint rows are hidden below API 23. The second is when the fingerprint switch is toggled, where it checks the USE_FINGERPRINT permission and enrolled fingerprints through `FingerprintManager`. The logic is correct, but the literal 22 is a magic number. I want each check to name the release so the condition explains itself next to the comment about API 23.

I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict `>`. That way the threshold doesn't move by one. Rewriting both as `>= Build.VERSION_CODES.M` would arguably read better, since the code comments talk about API 23 and marshmallow. I'm keeping the existing operator so the edit stays mechanical and obviously equivalent. Both sites need the same edit so they stay consistent. Other bare-number SDK checks may exist elsewhere in the project and probably deserve a look separately. No behaviour changes, so the only thing a test would pin is that fingerprint rows stay hidden at API 22 and appear at API 23.